Three problems in the SDK base class. The gift query does nothing: a game that calls queryGift never gets an answer, so it cannot show a role's gifts. The game and channel ids are never read from the startup arguments, so they stay unset even when args_json supplies "gid" and "cid". That matters because payment order numbers are built from them. The payment code also no longer fits the order model, which now uses different field names. Wanted: queryGift reports its result to the callback on the main thread, gid and cid load from the config, and payment compiles and fills the order correctly.

Right now loadInitProp asks the args JSON for an empty key, both for the game id and the channel id. Unless a config literally has a "" key, gid and cid are never set. The pay path then builds the order number from gid + cid + the current time, and BwPayTask is executed with gid and cid as its parameters, so both suffer. The fix is to read the "gid" and "cid" keys, keeping the same has-then-get pattern already used for "testMode".

The pay method still fills PayOrder through amount, productName, extraData, gameServer, orderNo and payAmount. PayOrder now has orderId, product, rechargeAmount, consumeAmount, gameServerZone, extra and payInfo, matching what PayReq carries to the server. The mapping is direct. amount goes to both rechargeAmount and consumeAmount, as it went to both amount fields before. gameCoinName becomes product, gameCallbackInfo becomes extra, gameUserId becomes gameServerZone, and the generated id becomes orderId. currency and backUrl are left null, and the model's own comments say what happens then. BwR also has to come from the nto1 util package now, so that import changes.

queryGift has an empty body today, so the game's callback is simply never invoked, which is worse than an error. I want it to call the platform with the stored channelUserId plus the role, server and extra arguments off the main thread. Then it should hand the result back on the UI thread via act.runOnUiThread. The natural choice would be a BwTask subclass like BwPhoneTask. But BwTask is package-private in the task package, so it isn't reachable from here. A plain Thread, the same shape RoleDataReporter uses, is the simplest fit. It mirrors BwTask's contract by turning any exception into GcSdkLite.GC_ERROR_EXCEPTION. The parameters become final so the runnables can capture them.

For the result, I pass the code and the query's message through notifyFinished. I still need to confirm that it takes code, message and data in that order. Data is passed only when the code is 0. On failure the game gets null data, so it can't mistake a partial response for gifts. The message is passed in every case, since on failure it is the server's explanation. When an exception is thrown, getMessage on the query may well be null, and the callback has to tolerate that. The query object is created before the try block, so the UI-thread runnable can still read it after an exception. I should still check what channelUserId holds before login, because a query made then would send whatever that field holds.

Tests should run under Robolectric with the Host helper. Host.until can drive the main looper until the callback fires. The checks: a success response gives code 0 with the data; a server error gives its code and message with null data; an exception gives GC_ERROR_EXCEPTION; and every callback runs on the main looper. A separate test can set SdkConfig.args_json with gid and cid, then use Host.field to check they are loaded. A pay test should check that the order fields carry the amount, product name, callback info, server and payInfo passed in.